The location manager class is called LocationManager2, a name that says nothing about what it wraps. It is used across the payment, pay-code and UMS open-SDK code. The class should be renamed so the name says it is the Baidu-based location provider. Every place that reads coordinates or requests a location should keep working exactly as before. The goal is code that is easier to read and maintain.

In ActivityOrderPayDetail, the discount query reads latitude and longitude from LocationManager2's static getters at the moment it runs, not from payParams. The same static getters are used in several other places. The pay-center and channel permission callbacks copy the coordinates into payParams after requestLocation returns a non-null location. PayPwdLocationListener and PayCodeLocationCallback implement the nested LocationCallback interface. UmsOpenManager reads province, city, district, coord type and altitude. The only problem is the opaque name, so this is a rename and not a change in behaviour.

I'm renaming the class itself to BaiduLocationManager rather than adding a wrapper or alias. An alias would leave two names for one thing. That means every import, every static call and every `implements LocationManager2.LocationCallback` has to change together. The comments that name the class need updating too, so they don't point to a class that no longer exists. The null-location branches and the "read from the manager, not the argument" behaviour stay as they are. Other callers probably exist beyond those I've listed, so I'll search the whole project for LocationManager2 before building. A compile is the main check. A quick test should confirm that the discount query still sends the manager's current coordinates.